When an object is reloaded or dropped while its folder in the navigator tree has never been expanded (or has been unloaded), the action listener tries to refresh a node that is not there. For example, calling reloadParent or removedFromParent on a table while the Tables folder is unloaded fails instead of quietly doing nothing. These notifications should be harmless when the object's node is not loaded. The folder lists its current contents when it is next expanded, and it should not be loaded just because the object changed.

Each listener callback finds the object's node with getTnode, a breadth-first search from the tree root for the object's element. It then refreshes either that node or the nearest RefreshableFolder above it. If the folder holding the object was never expanded, or was unloaded, the search probably finds nothing and returns null. In that case getParentTNode calls getAncestorTNode on a null reference, and the direct refresh hands null to the tree. Either way the reload, reloadParent and removedFromParent paths break for any object whose folder is not loaded.

I could add a null check in every caller, but there are several call sites and the pattern repeats. My plan is to make getParentTNode return null for a null node and to send every refresh through one private helper that skips null. That keeps the call sites almost unchanged and puts the rule in one place. Loading the folder so there is something to refresh would be wrong, because it expands parts of the tree the user never opened just to show a change they will see anyway on expansion. In removedFromParent, the cascade branch also takes parentNode from getParentTNode and then works with the Indexes and Triggers folders after it. That code still needs a look for null handling on the unloaded path. The editor lookup that follows the refresh does not depend on the node, so it can still run.

A test should unload the Tables folder and then call reloadParent and removedFromParent for a table in it. Both calls should complete without error, and the folder should still have zero children afterwards, which shows nothing was loaded as a side effect.